In MainActivity, the field that holds the GoogleApiClient built for the location services API is named adHelper. The name suggests it deals with ads, which makes the connect and disconnect calls in the lifecycle methods confusing to read and easy to misuse. The field should carry a name that says what it is, and its behaviour should stay exactly as it is now.

The activity builds a GoogleApiClient with LocationServices.API and stores it in a public field called adHelper. It calls connect() on that field in onStart (only after a null check), in onPostResume, and again from onConnectionSuspended. In onStop it disconnects if the client is connected. Nearby code sets up an ad container FrameLayout, so the name adHelper probably leaked over from that. I will rename the field to googleApiClient, which names its type and purpose, and update every place this class uses it. I will not change any logic. The unguarded isConnected() call in onStop and the double connect in onStart and onPostResume stay exactly as they are, because this is only a rename.

The field is public, so other classes such as fragments or helpers may read mainActivity.adHelper. I need to search the whole project for that name and update those uses too, or the build will break. No test is needed for the behaviour, since nothing about it changes. A clean compile, plus a quick check that location updates still arrive after a resume, should be enough to confirm the rename is complete.